After the downloads notice bar recomposes, its "show the list" action stops doing what it should: it fires the clear callback instead. The re-run should behave exactly like the first render. Tapping the action should show the downloads list and never wipe the user's downloads.

DownloadsPanelContentLambda stores the arguments of the first call and re-invokes DownloadNoticeBar with them when its scope recomposes. The comment says the bar's action opens the notice's download or shows the list. But the fourth argument it passes is the stored onClear. So after a recomposition, the slot that should show the list is wired to clear it. The field names make it worse: the string is called text when it is probably the error message, and the callback is called onClear. Nothing in them flags the mismatch. I rename the fields to error and onShowDownloads and pass onShowDownloads in that fourth slot, so the re-run matches the original call.

I still need to check the construction sites. Any caller using named arguments (text =, onClear =) breaks at compile time. A positional caller that passed a clear lambda there needs its argument corrected too. I also want to confirm that DownloadNoticeBar's fourth parameter really is the show-downloads callback. A test should force a recomposition and then trigger the list action. It should assert that the show-downloads callback runs and the clear callback does not, and that the error string still renders.